Tapping "block" in the incoming-call window rejects the call and silently bans the number with no explanation. The user never gets to say who the caller is or why they are blocking them, so the black list fills with bare numbers. Blocking from that window should still reject the call, but it should then ask for a caller name, which is required, and an optional reason. The ban should be saved with that reason, and the user should not be able to skip the name.

Today the CallScreeningTest flow clicks R.id.call_window_block and expects no windows to remain. It expects the response to reject the call and a BanPhone for 79005552003 to appear in the box store. Nothing collects a name or reason. I want the call rejected immediately, exactly as now, so the caller is not kept ringing while the user types. The ban itself should wait until the user confirms a small form shown in place of the call window.

The test has to pin down four things. First, rejectCall is already true before the form is filled in. Second, a single window is then open. Third, pressing block with an empty name makes name_error visible and keeps the form open. Fourth, once name and comment are filled, pressing block closes every window and stores a BanPhone whose reason is the comment text. I'll also take a screenshot of the filled form for the docs. The existing idle-state step and the server lookup of the ban afterward should still hold. I should probably check how the block form itself handles dismissal without confirming, since the call is already rejected by then.